The form host's body content is invoked through a raw cast to a composable column-scoped lambda. That is fragile and probably breaks when the slot isn't exactly that shape. The empty first button also gets a fresh content lambda on every composition. The form should render its supplied content reliably, and the empty button content should be a stable shared instance.

Right now HostFormLambda lays out a Column with 10.dp spacing and start alignment. Inside it, it casts `content` with a plain `as @Composable ColumnScope.() -> Unit` and calls it with the column scope as receiver. Below that, in the Row, the first Button (colored with HostMid) passes `content = {}`. A composable lambda with a receiver probably needs the composer threaded through, so calling it like an ordinary function is suspect. If the object isn't exactly that type, it fails with a cast error.

I'll send `content` through the generic `slot<@Composable ColumnScope.() -> Unit>` helper, which still needs a look to confirm it resolves the slot properly, and then invoke it with `this`. A safe cast with `as?` would only hide the content silently when it doesn't match, which is worse. For the button, I'll use the shared empty lambda `lambda_18` from the holder object whose name, `ComposableSingletons$HostKt`, is unclear. I still need to check that it is really an empty composable. A test should check that the supplied content renders inside the column and that the first button renders with no content across recompositions. Other hosts that use the same cast pattern probably need the same treatment.